The token authenticator in the network layer is written against types and helpers with unclear short names, such as aa.Request, i9.b0_2, x8.Intrinsics and j8.l_2, instead of the OkHttp, Kotlin and injection APIs the app really depends on. Its field and constructor even disagree on the type of the API provider. Nobody can read, review or safely change the 401 refresh logic in this state. It should be expressed directly in terms of OkHttp requests and responses, Kotlin stdlib helpers and a standard provider. Its current behaviour must be kept exactly.

Today authenticate() first returns null when the rejected request's URL ends in "auth/refresh". It then counts the prior-response chain and allows only one retry. Next it pulls the failed bearer token out of the Authorization header. Under refreshLock it blocks on a coroutine to read the session snapshot. If the stored access token exists and differs from the failed one, it rebuilds the request with that token. Otherwise it blocks on the refresh call and maps a thrown exception or failure value to null. On failure it runs the second SourceRefreshLambda variant and gives up. On success it hands the tokens to SuspendWork and retries with the new access token. All of that is sound. What is wrong is that every step goes through names like response.e.c, .b(), builder.k(...), builder.f(), StringsKt.g0 and pa.b_2.v, so the meaning has to be guessed.

The clearest sign of trouble is the api dependency. The field is typed i8.e_2 but the constructor takes i8.a_2, and the two unclear types are only loosely related. I want one type on both sides, and javax.inject.Provider is the natural one. The ProviderFactory in app.di now implements dagger.internal.Provider. I still need to check that it is accepted where a javax.inject.Provider is expected. I also need to check that whatever wires this authenticator passes a compatible object.

I could write thin local wrappers named after the old helpers, but that would keep the indirection I'm trying to remove. Instead I'm mapping each call to what it plainly does. response.e becomes request(), and .n becomes priorResponse(). The URL check becomes url().toString(), and header lookup becomes headers().get. The builder calls become newBuilder(), header() and build(). The null checks become Intrinsics.checkNotNullParameter with the argument order swapped. The failure wrapper becomes ResultKt.createFailure, checked with instanceof kotlin.Result.Failure. The prefix strip becomes StringsKt.removePrefix. The blocking coroutine bridge goes through app.compat.CoroutinesKt.runBlocking, the same helper AuthHeaderInterceptor is moving to.

One subtlety is that the two fire-and-wait calls, the failure-path SourceRefreshLambda and the SuspendWork that stores tokens, used a one-argument form. I'll pass the same EmptyCoroutineContext explicitly to runBlocking there. I should confirm the compat helper treats that the same as the old default.

Edge cases must not drift. If a request carries no Authorization header, extractToken still returns null, so any stored token counts as "different" and is used for the retry. removePrefix leaves a header without "Bearer " untouched, which I expect matches the old helper. Checking the URL via toString() must still match the "auth/refresh" suffix, or a rejected refresh would recurse. The retry chain count and the synchronized block stay as they are, so concurrent 401s still produce a single refresh.

Tests should pin down five things:
- A 401 on the refresh endpoint yields null.
- A response that already has a prior response yields null.
- A stored token different from the failed one produces a retry with "Bearer <stored>" and no refresh call.
- A refresh that throws or returns failure yields null and runs the failure-path lambda.
- A successful refresh stores the tokens through SuspendWork and retries with "Bearer <new access>", with the rest of the original request preserved.